The `Thumbnail` class carries dead weight. It spells out `java.awt.Dimension` in full inline where a plain import would read better, and it exposes a public `getImage()` accessor that nothing appears to need. I want the class trimmed to what it actually uses, with loading behaviour unchanged.

The loading method reads the file and logs an error and returns false if it cannot. Otherwise it fits the picture into a square of `SIZE` through `ImageIoUtil.fitSize`, resizes it with each side clamped to at least 1, stores the result in `image` and returns true. The fully qualified `java.awt.Dimension` appears twice on one line, so I import `Dimension` and use the short name. The same tidy-up is happening in `TreeModelLogger` with `Arrays`.

The public `getImage()` is probably unused. Before deleting it I still need to search the project for callers, because any caller would stop compiling. I keep the `image` field and the loading logic exactly as they are. I am not adding a replacement accessor; if something does turn out to need the picture, that need should be stated explicitly. A test should confirm that an unreadable file still yields false and that a very thin image still gets a stored thumbnail at least 1 pixel wide and high.